MainActivity is cluttered with noise that makes it harder to read and maintain. The view models are looked up through a manual reflection call plus an unchecked cast. The account-selection data and the destination state are cast to types they probably already have. Several one-shot local variables exist only to be used once on the next line. I want the activity tidied into plain, idiomatic Kotlin, with unused imports dropped. Behaviour must not change in any way: navigation, push routing, saved preferences and data binding should all act as they do now.

The activity builds its two view models, SharedMenuViewModel and MainActivityViewModel, by passing ViewModelLazy a class obtained through Reflection.getOrCreateKotlinClass on the Java class, then casting it unchecked to KClass. The Kotlin class literal already gives the same KClass, so the reflection helper and the cast add nothing. The view model store, factory and creation extras lambdas stay as they are, so the same instances are produced.

In three places the code reads mainActivityViewModel.client.state.value.data and casts it to AccountSelection before calling isAnyAccountSelected(). These are the start-destination check near the top of the setup, the push routing branch, and navigateToCurrentDestination. In the same way, destinationState.state.value is cast to MainDestinationState? before its destination id is read. If those state holders are declared with those element types, and they probably are, the casts are redundant and the calls resolve directly. Before I drop them I need to confirm the declared types of client.state and destinationState.state. Dropping a needed cast would fail to compile rather than misbehave, so the compiler is the backstop. Once the casts are gone, the imports of AccountSelection, MainDestinationState, Reflection and KClass become unused and should go too.

The rest is folding single-use temporaries. In the push branch, wardId and preferences become direct calls to model.preferences.putString with destination.wardId() and destination.classId(). When the destination listener is registered, DestinationChangedListener(this) is passed straight to addOnDestinationChangedListener. The calendar module state collector reads mainActivityViewModel directly instead of a model alias. In bindDataBinding, the binding is cast to ActivityMainBindingImpl in one step and mViewModel is set from mainActivityViewModel. The synchronized dirty-flag update after that stays untouched.

I did consider leaving the locals in place for readability. But they are names that only repeat the property they alias. Apart from preferences, none of them caches a value that is used twice or guards against the value changing between reads.

There are a few subtle spots. In the push branch, model.preferences is now read twice instead of once, and destination.wardId() now runs after the preferences getter rather than before it. That is harmless only if preferences returns the same instance each time and wardId() has no side effects, which I should check. In navigateToCurrentDestination, the Bundle is currently created before the router call and will now be created at the navigateTo call. Constructing an empty Bundle has no observable effect, so this reordering is fine. The condition there still calls router.navigate(null) only when the destination state is null and no account is selected. After that it still navigates to the destination's id, or to R.id.welcome as the fallback.

Since this is meant to be purely structural, tests should pin behaviour rather than shape. With a null destination state and no account selected, navigateToCurrentDestination should call router.navigate(null) and then navigate to R.id.welcome. With a destination state present, it should navigate to that destination's id and skip the router call. For a push received with no account selected, the ward and class ids should land under "last_selected_ward" and "last_selected_class". With an account selected, the push should go to PushDestinationHandler instead. Finally, a check that both view models resolve from the activity's store and that the binding receives mainActivityViewModel would cover the remaining edits.